The static helper on BankCard that builds a bank card's two-line display label is called `cat`. The name says nothing about what it does, so callers and readers cannot tell it formats a label. It should get a name that describes its purpose.

Today `cat(Context, short verified, DataBean.ListBean, Map<String, String> limitInfo)` builds a CharSequence label. It starts from a StringBuilder plus SpannableString. Per its Javadoc, verified values 3 and 2 add fixed resource messages in red on the second line, and any other value adds the limitInfo entry for bankName in gray. That second line is always scaled to 0.9. `cat` suggests concatenation and hides all of this. I'm renaming it to `formatCardLabel` with the same signature and body, so behaviour stays identical.

The DataBean Javadoc names the method as the limitInfo consumer, so it needs the new name too. Every caller in the project has to be updated. The Maintenance helper `parse2nd` is getting the same treatment and becomes `parseActiveByBankCode`. No new test logic is needed. Any existing test of the label's colours and scaling for verified 3, 2 and other values should just call the new name and still pass unchanged.